The message row callbacks are named onItemClick and onItemLongClick. The attachment tap goes to onItemClick, and nickname and avatar taps go to onItemLongClick, though no long press is involved. The names should say what was tapped, so listeners are easier to read and to write correctly.

In MessagesViewHolder, the attachment click handler calls MessagesAdapter.clickListener.onItemClick. The nickname and avatar click handlers both call onItemLongClick, even though they are plain onClick listeners. The ItemClickListener interface is documented as callbacks for taps on a message's attachment or author, so the names mislead. That is probably why implementations like ListItemListener put the author action sheet under a "long click" method. I am renaming the interface methods to onAttachmentClick and onAuthorClick rather than adding new methods beside the old ones. Keeping both sets would leave two meanings to maintain.

The dispatch stays as it is. Attachment taps go to the first callback, and nickname and avatar taps both go to the author callback with getAdapterPosition(). Every implementer has to be renamed together: ListItemListener, PostItemListener, and the single-message listener, which I am also renaming away from the Map naming along with its callback. Other ItemClickListener implementers or callers probably exist and still need a look, or the build will break. A test should check that nickname and avatar taps reach onAuthorClick and that an attachment tap reaches onAttachmentClick, each with the adapter position.